The audio player screen no longer builds against the rest of the project. The app has moved to the AndroidX libraries. The ad, cache-service and playlist-manager helpers it calls have new method and field names. Several dialog and menu calls use unclear single-letter methods that do not match the real builder API. Its PendingIntents also carry no mutability flag, which recent Android versions reject. I want the screen to compile and behave as before: load and expand the playlist, switch and merge the cache file, show its dialogs and refresh spinner, and start playback. It also has to run under the new Robolectric tests.

Today the activity imports the old support-library classes: ActivityCompat, ContextCompat, LocalBroadcastManager, AlertDialog and the RecyclerView pieces. The rest of the project, including the new PlaylistAdapter and AudioCacheUpdater, already uses the androidx packages. I switch those imports to androidx and add ProgressBar, because I need it for the refresh indicator. The calls elsewhere are unclear forms such as `.b(message)`, `.a(callback)`, `dialogBuilder.a.f = ...getText(...)` and `android.support.v4.view.g.b(refreshMenuItem)`. None of them are a readable or supported API, so I rewrite them as setMessage, setPositiveButton and setNegativeButton with the platform OK and Cancel labels, plus setOnCancelListener, setTitle, setView and create. The ringtone confirmation dialog keeps one callback for both buttons, so the pending ringtone state is still cleared on any path. For the refresh spinner, a ProgressBar becomes the menu item's action view, and stopping sets the action view to null. The startProgressWhenReady handling stays as it is.

The helper APIs have been renamed, and I follow them rather than adding shims. On the cache service, `cache` becomes `cacheMap`, `cacheFileName` becomes `currentFilename`, and `deleteFile` becomes `deleteCachedFile`. The separate loadCache and closeCache steps become selectFile. When another named file is open, the current code saves it through the static saveCache, closes it, and then loads audio_cache.dat. Now that is saveFile on the current name followed by selectFile("audio_cache.dat", false). I need to check that selectFile replaces the open map, so the old entries don't linger. The merge guard now asks isMarkedNotFound instead of hasMerged. It probably still means "this file has already been dealt with", but I should confirm it keeps merging to once per file. The check that the merge file is not the service's own open file stays.

On the playlist manager, getPlaylist and setPlaylist become getCurrentPlaylist and setCurrentPlaylist. The onCreate check changes from hasPendingPlaylist to isLoadingOrExpanding. In onStop, the skip condition changes from "saved recently" to isSavingOrExpanding. That changes what it means: we skip only while the manager is actively writing or expanding, because expanding saves the playlist itself. A playlist that was saved a while ago and then edited now gets written on stop. The comment needs updating to match.

Ads go through an AdManager instance: `new AdManager(this).buildBanner()` in onCreate and onDelayedAdLoad. It replaces the static resume in onResume, which stays inside the playlistExpandable branch. The activity no longer looks up contentAdLayout itself. The metadata tasks (StreamInfoTask, AssetMetadataTask, FileMetadataTask) now take the AudioItem along with the callback. onCreateOptionsMenu calls the plain super.onCreateOptionsMenu(menu). I need to check whether the base class still adds its own entries that way.

Both PendingIntent.getService calls get FLAG_IMMUTABLE. On newer Android, a flag of 0 throws. Immutable fits here because nothing fills in these intents later. The null check on playPendingIntent stays.

Tests should open the screen with Robolectric and wait for the RecyclerView rows to read "First tone, Second tone, Third tone". They should check that the ringtone dialog shows a message and working OK and Cancel buttons, and that the track-info dialog shows its view and a working OK button, and that these reset their flags. Creating the pending play intent must not throw. A cancel-download intent should carry the service's currentFilename. Finally, stopping the activity while the manager is expanding should not write the playlist twice.